On the Uzbek quiz review screen, moving to the next question leaves the screen stuck. Only the first answer tap on the whole screen is ever recorded, because the stored selection never resets between questions. After submitting, the progress text moves on, but the next slot's question is never loaded; it only shows up on some later navigation. Each slot should accept its own answer, and submitting should load the next slot straight away.

In the method that refreshes the question view, `selectedAnswer.isEmpty();` is a bare call whose result is thrown away. So `selectedAnswer` keeps whatever the first tap set. The answer handler records a tap only when `selectedAnswer.isEmpty()` is true, which means every question after the first silently drops its answer. Assigning `selectedAnswer = ""` at that point fixes it, since the handler's guard then restarts per slot. I prefer this to loosening the guard, because the guard is what stops repeated taps within one slot from overwriting the first. The comment above the guard should then say "slot" rather than "screen".

In the submit path, the code picks a random `currentQuestionIndex` with `nextInt(700)`, increments `number_of_quiz`, and updates the progress bar and text, but never calls `show_result_of_quiz`. The view keeps showing the old content until some later navigation happens. Calling `show_result_of_quiz()` after the progress update loads the slot immediately. Per the existing comment, it replaces the random index with the stored one from "Num_{k+1}", so the random pick only matters as a placeholder. I should still check whether the extra call updates the progress a second time in a way that conflicts. A test should show that two consecutive slots each record their first tap, and that submitting slot 2 displays slot 3's stored question alongside "4/20".